On the new login screen, the binding exposes three views more loosely than they really are. The Next button and the practice-name label come back as plain TextView, and the "user not found" error label comes back as a bare View. The layout probably uses the app's custom QuickSand font text views for these. So code that wants their font-specific behaviour, or even just to set text on the error label, has to cast by hand. The binding's field types should match the views the layout declares. Several other screens' bindings have the same gap and need the same correction.

Right now the binding declares NewLoginNextTextButton and txtPracName as TextView and NewLoginUserNotFoundErrorLabel as View. The private constructor and the bind method use the same types: each local is filled from ViewBindings.findChildViewById and, if that returns null, the code breaks out to the missingId block. Because findChildViewById is generic, the declared local type decides what callers get back. The real widgets are richer than that. The error label is typed so loosely that even setText needs a cast. I believe these three views are QuickSand font text views in the layout, so the binding has fallen out of step with it.

The fix is to declare the real classes. QuickSandBoldTextView goes on the Next button, and QuickSandMediumTextView goes on the error label and the practice name. That means importing both from com.cynelix.healow.utilities.font. The fields, the constructor parameters and the locals in bind all have to agree, or the class will not compile. I prefer this to casting at each call site. Casts scatter the same assumption across activities and fragments. A typed field states it once, next to the lookup that produces it.

There is one edge case. Since findChildViewById infers its return type, a mismatch between the layout and these declarations compiles fine but fails at bind time with a ClassCastException. So I should confirm that the XML for new_login_layout really uses these exact classes for these ids. I should check the bold versus medium split per view as well as the general type. I am leaving the other fields as they are: txtPracAddress and tvpracticeview stay TextView, and views like NewLoginLoginUpDownLabel, tvSendcodeText and ptOptionGroup stay View. Whether any of them are also QuickSand views in the XML still needs a look. If they are, the same gap remains for them.

The same mismatch shows up in other bindings, and I am correcting those alongside this one. In InvalidAccountLayoutBinding, tvIntialForInvalidUser and tvRelation become medium and tvUserName becomes bold. In ActivitySmsEmailConsentBinding, ConsentFormMessage becomes medium and tvTermsAndCondition becomes bold. HomeAccountListItemViewBinding also uses the regular QuickSandTextView for the DOB and email labels. Callers that currently cast these fields can probably drop their casts. Callers that assign them to TextView variables still compile, because the new types presumably extend TextView. The error label moving from View to a text type only widens what callers can do, so I expect no call-site breakage there. I will still search for existing usages to confirm.

A test should inflate new_login_layout and call bind. It should assert that NewLoginNextTextButton is a QuickSandBoldTextView, and that NewLoginUserNotFoundErrorLabel and txtPracName are QuickSandMediumTextView instances. That pins the binding to the layout, so a later XML edit that swaps a widget class fails loudly in the test rather than at runtime. It is also worth checking that binding a view tree missing one of these ids still takes the missingId path as before.